The password-reset request in ResetPasswordFragment keeps running after the fragment's view is destroyed. If the user leaves the screen before it finishes, the callbacks still fire, touch views and dialogs that are gone, and can crash the app. A late result should be dropped once the view is torn down.

Right now the click handler calls authenticationController.resetPassword(...), observes on the main thread and subscribes. The returned subscription is thrown away. Every callback touches views and dialogs, per the comment there. onDestroyView calls unbind() on the unbinder, which clears the bound fields. So a result that arrives after the view is gone runs against cleared views. Nothing ties the request to the view's lifecycle. I keep the Subscription in a field and unsubscribe in onDestroyView, before unbind(), so no callback can run between the unbind and the unsubscribe.

I use a single field, not a CompositeSubscription, because there is only one request. The null check covers the case where the user never pressed reset. If the user taps again before the first request ends, the field is overwritten and the earlier subscription is not tracked. That still needs a look. A test should destroy the view while a reset is pending and check that no success or error callback runs afterwards.